The sign-up form and the other composable content classes it sits beside (profile editing, search results, the password prompt) are typed against project-local callback interfaces with unclear names, such as J1.e_2 with its single method j, and J1.a_2 and J1.c_2 for callbacks. Kotlin callers cannot pass ordinary lambdas to them or call them as functions without adapter code, and a reader cannot tell what arity each callback has. These classes and their callback fields and parameters should use the standard Kotlin function types, so they work directly with Kotlin code and read clearly.

Today SignUpForm implements J1.e_2 and does its work in a two-argument method named j. That method takes the composer and the changed bits. Its two callback fields, onSignUp and onTermsClick, are typed as J1.a_2, and the constructor takes them under that type too. Inside j, the remembered chip-selection actions are cast to J1.a_2, and the remembered text updaters for first name, last name, email, password, confirm password and the terms checkbox are cast to J1.c_2. By their use, these look like a no-argument callback and a one-argument callback. Their names are unclear and say nothing about that.

The trouble is that these interfaces are private to the project. A Kotlin caller holding a () -> Unit or a (String) -> Unit cannot hand it to SignUpForm without wrapping it. Code that wants to run the form as a composable lambda has to know to call j rather than invoke. The arities are already 0, 1 and 2, so kotlin.jvm.functions.Function0, Function1 and Function2 fit exactly. I will implement Function2, rename j to invoke with the same two Object parameters, and retype the fields, constructor parameters and local casts. The body of the method stays as it is. The check on the low two bits of changedArg equal to 2, and the composer.x() path that ends in composer.L(), are untouched, and so are the remember/a0 calls and the integer change masks passed to the components.

I could keep the J1 interfaces and make them extend the Kotlin types. That would leave two names for the same thing and keep the unclear method j alive beside invoke. Swapping the types outright is cleaner. ProfileEditContent, SearchResultsContent and PasswordPromptContent get the same treatment at the same time, so the codebase ends up with one convention.

This is not local to this file. The casts only hold if TextSetter and TextValueSetter themselves implement Function0 and Function1. So those classes have to move to invoke as well. Otherwise the casts to Function0 in the chip loops, and to Function1 for the field updaters, fail at runtime with a ClassCastException the first time the form composes. ui.Components.OptionChip and LabeledTextField receive these values, so their parameter types probably need the same change; I need to check them. Whoever builds SignUpForm passes onSignUp and onTermsClick, and that code must supply Function0 values now. I also need to search for any remaining calls to .j( on these objects, because after the rename they no longer compile.

Some edge cases follow from the raw types. Function2 here is used without type arguments, so invoke keeps returning Object and the compiler does not check the argument types. A wrong cast of composerArg to K.p_2 would still fail only at runtime, exactly as it does now. The kotlin.Unit import stays, so whatever the method returned before it can keep returning. Nothing about which chip is selected, or about the canSubmit gate, should change.

A test should construct SignUpForm with simple Function0 lambdas and state holders, then assert that it is an instance of Function2 and that invoke can be called through that interface. It should cover the skip case: with changed bits of 2 and a composer that reports it can skip, composer.L() is called and nothing is drawn. With any other value, the form composes, and the remembered updaters pass their casts, so typing into a field writes back to the matching K.d0_2 and tapping a role or gender chip updates its state.